The network callback and response types still carry a trailing "2" in their names: ErrorCallback2 and Response2. Every caller in the SDK and the app has to use these odd names, and nothing makes clear why the suffix exists. I want them used under plain names, ErrorCallback and Response, across all call sites, with no change in behaviour. That way the API reads naturally and new code stops copying the suffix.

In this loader, the AdServingResponse listener's onResult takes a Response2<AdServingResponse>. It drops a null response or null data without telling the listener. The error listener is an ErrorCallback2 whose onError builds its message from an empty detail. Nothing about that logic needs to move. The only things to change are the type names in the imports, the onResult parameter type and the errorListener field and anonymous class.

A bare rename beats keeping the old names as deprecated aliases. The types live in com.ixridor.sdk.network.network, and CallbackDispatcher, VideoAd, ContentController, VastController and AdBridgeController all reference them, so a single sweep keeps everything consistent. One thing needs a look: Response is a very common simple name. Any file that already imports another Response type would now clash. Other files may also still refer to ErrorCallback2 or Response2 and need the same update, so the whole project should be searched. A compile of all modules is the main check. A test should confirm that a null response or null data still reaches no listener, and that onError still produces a message without "null" in it.